When simple login is forced, the login form still lets the simple-login checkbox decide, so an unchecked box silently switches the user to regular login. A forced simple login should stay simple regardless of the checkbox, apart from the existing availability and account-limit checks.

Right now shouldUseSimpleLogin seeds useSimpleLogin from authenticatorRequest, simpleAccount, convertSimpleAccount or forceSimpleLogin. It then overwrites that value with formView.isCheckedSimpleLogin() unless the request is in authenticator, convert or incorrect-account-retry mode. So with forceSimpleLogin true and the box unchecked in any other mode, the checkbox wins and the result is false. The Javadoc example even describes that outcome, which defeats the point of forcing it. The cause is that forceSimpleLogin contributes to the seed but is missing from the guard that protects the seed.

The smallest fix is to add forceSimpleLogin to that guard so the bundle flags decide in forced mode too. I prefer that to special-casing the flag after the checkbox read. The availability check that follows still applies, so any availability result other than 0 or a reached account limit still forces false. The comment and the Javadoc example need updating to say the forced flag wins and gives true. A test should cover forceSimpleLogin with an unchecked box outside the other modes and expect true when availability is 0. It should expect false when availability is non-zero.